Building a recharge model from a Contact relies on BluetoothCollector.GradientCard0, a helper whose name says nothing, to join the card-selection and password-recovery values into the model's first field. The join should use the standard Kotlin string-concatenation intrinsic so its meaning is clear and consistent with the rest of the codebase.

Today rechargeModel(contact) passes BluetoothCollector.GradientCard0(contact.CardSelected(), contact.PasswordRecovery()) as the first RechargeModel argument. The other four arguments are contact.GradientDnsDTO(), contact.Data(), contact.GradientCard1() and false. The same helper is being swapped out in other files, where it is called in two ways. Called with a value and a name string, it becomes Intrinsics.checkNotNullParameter. Called to join two values, it becomes Intrinsics.stringPlus. Here the two arguments are data fields, not a value and a name, so stringPlus is the right mapping. It returns the concatenated string, which should match what the first RechargeModel field expects.

I only need to import kotlin.jvm.internal.Intrinsics and change that one call. The other arguments and the other factory method stay as they are. stringPlus turns a null operand into the text "null", so a test should pin down the concatenation for normal values and for a null PasswordRecovery. I still need to check whether any other callers in this package depend on BluetoothCollector.